The accessor on the resource holder that reads the experience attribute is called "score", even though its own doc says it returns the experience from which the level is looked up. Callers in Account, such as the level refresh, the total-value lookup and the User conversion, read as if they depend on a score. This makes the code misleading. Please give the accessor a name that says it returns experience, and make its doc comments match, without changing behaviour.

Today `ResourceHolder.getScore()` returns `getResource(AttrType.ATTR_TYPE_EXP.number)`, so it is experience under another name. In Account, `refreshLevel` looks up `GameConfig.propUserTable` with that value, but only when it is positive. `getTotalValue` does the same lookup even for 0, and returns 0 if the lookup throws a `GameException`. `toUser` passes the value into `setGuildId`. The doc comments talk about "score" too, so someone reading Account would think there is a separate score resource. The simplest fix is to rename the accessor to `getExp()` and update every caller, instead of adding an alias next to the old name. An alias would keep both names alive, and the confusion would stay. I also update the two doc comments on `refreshLevel` and `getTotalValue` so they say "exp".

This is only a rename. The positive-only check in `refreshLevel`, the lookup of 0 in `getTotalValue`, the logging on `GameException`, and the value handed to `setGuildId` all stay as they are. Why experience feeds a guild id is unclear, and that deserves its own look rather than being folded into this rename. The method is `public final`, so other classes in the project probably call `getScore()`, and each needs to be found and updated or it will not compile. A test should pin down that the level and total value come from the experience resource. It should also cover that an exp of 0 leaves `level` at its previous value but is still looked up by `getTotalValue`.